The requirement coverage project tab builds its list of statuses through a helper in the `support` package. Status lookup is being consolidated elsewhere, so the panel should take its statuses from the shared workflow-status utility instead. The statuses shown for the project's mapped issue types must not change.

In createVelocityParams the panel gets a Set<Status> from ProjectStatusUtil.getProjectStatuses, passing the context project and the issue types from issueTypeMappingManager.getMappedIssueTypes(). That set goes into the velocity params together with the resolutions and the daily report days. The lookup is now meant to live in WorkflowStatusUtil under the util package, beside CustomFieldUtil. Its method getWorkflowStatusesForProjectAndIssueTypes takes the same project and issue types and returns the same kind of set. So I only change the import and that one call, and leave the rest of the method alone. I'd rather not keep a thin wrapper in the old package, because two ways to do the same lookup tend to drift apart.

Before removing the old helper I need to check two things. First, that the new utility returns the same statuses, with no duplicates, when several issue types share one workflow. Second, that it still behaves well when there are no mapped issue types. Other callers of ProjectStatusUtil probably need the same switch. A test should confirm that the panel's params hold the union of statuses across the workflows of the mapped issue types in the project.